Several screens (cash arrival, fee query, fee query detail, profit share) decide how to handle a network result by switching on bare numbers like 0 and -300. Readers must guess what these mean, and the codes can drift apart between screens. The handlers should name the shared result codes.

In CashArriveActivity the result switch branches on the literal 0 for a successful page and -300 for the empty-result case. On an empty result it clears the adapter and zeroes the totals when freshQuery is set, then stops paging. The only hint about what -300 means is a comment. FeeQueryActivity, FeeQueryDetailActivity and ProfitShareActivity repeat the same two literals in their own switches. I want each case to refer to the named constants in the network package's AppConstants, MSG_SUCCESS and MSG_DATA_ERROR. That way the meaning lives in one place, next to the code that produces these values.

Before switching I need to confirm that those constants exist as compile-time constants holding exactly 0 and -300. If they do not, the case labels won't compile or the branches will silently change. I'm keeping the fully qualified name inline rather than adding an import, so the edit stays confined to the case labels. The branch bodies stay untouched. A test should feed a success message and an empty-result message to the handler and check that each still takes the same path as before.